The loyalty card-number search presenter is hard to read and hard to test. Its threading and error logging go through helpers whose names (pe.a_2, be.a_2, ue.a_2) say nothing about what they do. The contact-suggestion pipeline also treats the user record as if it were the suggestion list, so suggestions do not come through correctly and a missing user is not handled. I want it to use the project's usual background and main-thread schedulers and normal logging, to pull suggestions from the loaded user and skip a missing one, and to let tests call its result handlers directly.

Today the presenter starts two Rx chains: one in fetchContactSuggestions off userRepository.get(1), and one in the search path off loyaltyRepository.searchByCardNumber(query). Both subscribe on pe.a_2.c() and observe on be.a_2.a(). The error handlers onFetchSuggestionsError and onSearchError log through ue.a_2.d(e, e.getMessage()). I can't tell from those names what they are. From how they are used they are probably an IO scheduler, the Android main-thread scheduler and an error-level logger, but nobody reading the class should have to guess that.

The suggestion chain has a more serious problem. It calls isEmpty() on whatever the user repository emits and then wraps that value in an ArrayList. The repository is a user repository, so it most likely emits a User and not a list of strings. The step that turns a user into its contact suggestions is missing, and so is any guard for a null user. I'll filter out null users first, then map each user to getContactSuggestions, and keep the existing rule that an empty suggestion list never reaches the view. One point still needs a check: whether getContactSuggestions can return null. If it can, the isEmpty filter would throw and the error would land in onFetchSuggestionsError, which only logs. That matches the documented behaviour that suggestion failures are silent, but I should still confirm it.

For the schedulers I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and I'll log with Timber.e, which I believe is what the rest of the app uses. The order of operators stays as it is: subscribeOn, then observeOn, then the filter and map steps. That means the filter and map run on the main thread. They are cheap property reads, so I see no reason to move them above observeOn. Doing so would only widen the change.

Testability is the other goal. The handlers onSearchInputError, onFetchSuggestionsError, onFetchSuggestionsSuccess, onSearchSuccess and onSearchError are all private. The only way to exercise them now is to drive them through repository observables and scheduler hooks. Making them package-private lets a test in the same package call them directly. It does not expose them to other packages. I won't touch their bodies apart from the logging calls.

The credentials presenter is almost a copy of this one. It has the same suggestion chain, the same schedulers, the same logging calls and the same private handlers, so it needs the same treatment to stay consistent. Other presenters in the app also use the same odd scheduler and logger helpers and should be updated along the same lines. This class stands on its own, though.

The tests should pin down the documented behaviour. If onSearchSuccess gets an empty list, it hides progress and shows "not found". If it gets a non-empty list, it dispatches "action.loyalty.search". If the view has detached, the result is dropped and nothing happens. onSearchError should always log and hide progress. For an AbstractException it should route the exception's own message through onSearchInputError, and for any other error it should show the generic message. onSearchInputError with a null message should fall back to the generic error. On the suggestion side, a test should check that a null user and a user with an empty suggestion list both leave the view untouched, and that a non-empty list reaches setSearchSuggestions only while the view is attached.